The per-pixel effect code in GlitchView is hard to read and maintain. Fields, locals, parameters and helpers use one- or two-letter names, several declarations are packed onto single lines, and some comments mention a bare "t". Anyone tuning an effect or adding a new mode first has to work out what each letter means. I want the class to read clearly, with descriptive names and one declaration per line. Every mode must produce exactly the same pixels as it does now, and the public method signatures must stay the same.

GlitchView renders by copying the source bitmap into an int array `px`, caching its size in `w` and `h`, and calling `effect` for every pixel. `effect` splits the colour into `a`, `r`, `g`, `b`. It also works out the offset from the centre (`dx`, `dy`), the distance `d`, the radius `rad`, the luminance `l`, and a capped percentage `f`. Then it switches on `mode`. The shared pieces are `shift` (takes each channel from its own offset), `at` (clamped sampling), `lum`, `rgb` and `clamp`. The effect strength sits in a field `t`, which `setTranslateValues` sets.

Nothing is broken. The trouble is legibility. A line like the Glitch tear or the VHS noise packs hashing, floorMod and several one-letter names into one expression, so a reader has to keep a private glossary in their head. The fix is to rename everything to what it means: `strength`, `pixels`, `width`, `height`, `color`, `alpha`/`red`/`green`/`blue`, `offsetX`/`offsetY`, `distance`, `radius`, `luminance`, `percent`. The helpers become `pixelAt` and `luminance`. Multi-declarations get split, and long expressions wrap across lines. I am keeping it a pure rename. I am not moving modes into separate classes or replacing the integer `mode` with an enum. Either of those would change structure and make it hard to check that the output is identical. A rename can be checked line by line.

There are a few Java details to watch. The parameter of `setTranslateValues` is already called `strength`, so once the field has that name too, the assignment must be `this.strength = strength`. Otherwise it assigns the parameter to itself and the effect silently stops updating. The local `luminance` in `effect` and the static method `luminance(int)` can coexist, because Java keeps variable and method names in separate namespaces. Even so, Emboss and Neon must call the method, not read the local. Emboss compares the current pixel's local luminance with the method result for the pixel up and to the left. Both Glitch (case 13) and VHS (case 19) declare a `hash`. Each case is wrapped in its own braces, so the scopes do not collide. The `w`/`h` split into `width` and `height` must keep `(int)` truncation and the clamp order in `pixelAt` exactly as they are.

The arithmetic has to carry over exactly. That means keeping integer division where it is now, such as `strength / 3`, `strength / 10` and `/ 64`. It also means keeping `strength / 100f` as a float in Bulge and the `strength == 0` guard before `floorMod` in Glitch, which keeps the modulus at `2 * strength + 1`. RedPaper uses `luminance + strength` with the raw strength on red but `percent` on green and blue, and that mix has to survive as it is. Sepia keeps its own cap of 50 instead of using `percent`.

Nothing else should need to change. The renamed fields and helpers are all private, so only this class can reference them. The public constructor and `setTranslateValues(int)` keep their signatures. The inline comments should say "strength" where they now say "t", so they match the code.

A test should render a small fixed bitmap through every mode value, including the unhandled ones that fall to default. It should use several strengths, including 0, a value above 50, and a value above 100, so the Sepia cap, the `percent` cap and the Glitch zero guard are all exercised. It should compare the resulting pixels with the current output. A separate check should confirm that calling `setTranslateValues` changes the rendered result, which catches a shadowed assignment.